On the payment screen, if the Alipay option is hidden because the current configuration doesn't allow it, the screen can still keep Alipay as the selected method. The user can then end up paying through a method they can't even see. Also, when the server request for a VIP payment fails, nothing tells the user. The selection should fall back sensibly, and failures should be reported.

The method that takes the payment-options bean shows or hides wechatPayLay and aliPayLay based on bean.wechat and bean.ali. It never touches selectedPayWay, so a leftover ALI_PAY_TYPE selection stays active after the Alipay row is hidden. When ali is false and Alipay is selected, I'll move to WeChat if it's available. I'll do that by calling onClick(binding.wechatPayLay), which is probably the same path a real tap takes, so the visual checked state updates along with the field instead of being set by hand. If WeChat is also unavailable, I'll clear selectedPayWay to null. The code that starts a payment needs a check to confirm it handles a null selection cleanly.

The two BaseObserver<VipPaySuccessBean> subscriptions have empty onFailure bodies, so errors are swallowed. I'll show a toast using the existing welritec_pay_failure string through ToastUtils and ResourceUtils. Tests should cover four cases: Alipay preselected with only WeChat enabled (selection switches), Alipay preselected with neither enabled (selection becomes null), WeChat preselected (selection stays), and each request failure (a toast appears).